The baby reminder screen's "add reminder" button opens its popup through an unclear `xpopup.XPopup` import, a `callback.SimpleCallback` import and terse one-letter builder calls. It should use the real XPopup library API, so that the popup opens with the intended options. Closing it must still run the follow-up logic that refreshes the current tab's fragment, and the code should become readable.

Right now the addReminderImage branch builds the popup with `XPopup.Builder` from an `xpopup` package and chains Z(true), N(false), M(false), Q(true), H(false). The callback is a `callback.SimpleCallback` whose override is `f`. None of those names say what they do, and the package paths don't match the library's own `com.lxj.xpopup` packages, which the file already uses for `BasePopupView`. MemberOperationActivity is getting the same cleanup, and its mapping is Z→isDestroyOnDismiss, N→dismissOnBackPressed, M→dismissOnTouchOutside and Q→hasStatusBarShadow. I'll follow that mapping here, with H(false) as enableDrag(false). The dismiss hook `f` becomes `onDismiss`, and it still calls super before looking up the pager adapter's fragment. The obvious alternative is to keep the odd aliases and just add comments, but that leaves code nobody can check against the library.

I'll switch the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. The body of the dismiss handler stays as it is, including the case where the adapter is null. The new ReminderTypePopTest already checks that a popup shown through the builder is attached, and that its onDismiss fires exactly once when the popup closes. Any other callers of the old `xpopup`/`callback` packages probably need the same migration and still need checking.